In the data plan settings screen, choosing the last day that the billing cycle dialog offers is treated as invalid. For a monthly plan that is day 31, and for a pay-as-you-go plan it is day 365. Users who pick that day cannot save a legitimate setting. Every day the dialog offers should be accepted.

Today isResetDayInAvailableRange requires resetDayValue to be greater than 0 and strictly less than DATA_PLAN_DAYS_RANGE_PAYG. isFirstDayInAvailableRange does the same for firstBillingDay against DATA_PLAN_DAYS_RANGE_MONTHLY. The comments say outright that 365 and 31 are out of range. But the dialog lets the user pick up to those values, so the top choice fails validation. That is an off-by-one: the constants are used both as the count of choices and as an exclusive bound. The fix is to make the upper bound inclusive and keep the lower bound at greater than 0. I am not changing the constants, because other code probably sizes the picker from them.

I still need to check wherever these values are turned into dates. Day 31 in a short month, and day 365, have to be handled there, probably by clamping to the month length. Tests should accept 1 and the maximum for each plan type, and reject 0 and the maximum plus one.